The common-words test carries its own wrapper around the shared idle-wait helper, and inside its wait it force-measures and lays out the activity's whole window at a fixed 1080×1920 size. That is test scaffolding leaking into what should be a plain "wait until the first row appears" check. I want the test to wait on the list the same way its other waits do, so it stays short and readable.

CommonWordsTest defines a static idle method that calls AppTestSupport.idleUntil and rethrows any AssertionError with a message attached. Its one caller, on the manage screen, uses a condition that measures and lays out the decor view at exact 1080 by 1920 specs, then checks whether list.findViewHolderForAdapterPosition(0) is non-null. The message it passes is the adapter's item count. The manual layout looks like a workaround for the RecyclerView not binding rows under the test host. It also hardcodes screen dimensions into the test. The next step, a wait on the backend, already calls AppTestSupport.idleUntil directly, so the wrapper is out of step with the rest of the test.

I plan to delete idle and wait directly on the view-holder condition with the same 5000 ms bound, dropping the forced layout. The risk is that without it no layout pass happens, the holder stays null, and the wait times out. So the test run has to confirm that the host lays the list out on its own. It should still pin down that row 0's fl_delete click removes the phrase on the backend. If it fails, the plain timeout no longer carries the row count, which makes it harder to tell "no rows" apart from "rows not laid out".